Two problems affect comments that have pictures and links. Tapping any thumbnail in a comment's picture grid always opens the preview at the first image, not at the one tapped. Separately, rendering a comment or the chat detail header adds the URL matches found in the text into the message's own placeholder list. That changes the data model, so the link entries can pile up each time the item is bound again. Tapping should open the tapped picture, and rendering should leave the message data unchanged.

In CommentDelegate the setPicData click lambda ignores both of its parameters and always routes to "/album/previewPicture" with position 0, even though it builds the full pictureList from message.picList. I need to take the second lambda argument, the clicked index, and pass it as the position. The parameter looks nullable, so I fall back to 0 when it is null. One thing still needs a look: gridPics may not match picList one to one, since the grid can be truncated or reordered. If so, the index would point at the wrong item. A test should check that tapping the third thumbnail opens the preview at position 2.

For links, placeHolderInfoBeanList is message.placeHolderInfoList itself whenever that list is non-null. Each URL match with itemType 3 is then added straight into the model. When the same message is bound again after a scroll or refresh, the URLs are matched again and probably appended a second time. That would duplicate spans and grow the list. I considered removing old itemType 3 entries before adding new ones, but copying is simpler and leaves the model untouched. So I wrap the list in a new ArrayList. ChatDetailHeaderDelegate has the same pattern with placeHolderInfoList, so it gets the same copy. A test should bind the same message twice and check that the model's placeholder list size does not change.